The stories-tray parsing in StorySaverLoginActivity reads the Instagram response through a chain of accessors called a(), b() and c(). You cannot tell which field each call returns, so a slip such as storing a profile picture URL as a user id is easy to make and hard to catch. The accessors should be named after the JSON fields they return. The parsing behaviour must not change.

Right now the background task parses the response into StoryResponse and walks data.user.feed_reels_tray.edge_reels_tray_to_reel.edges. It takes the list size and then, for each index i, adds the node user's username, profile picture URL and id to usernames, thumbs and userIds. Every step of that walk is a method named a(). At the leaf, a(), b() and c() mean id, profile_pic_url and username, and only the doc comments in the model say so. The class comment even says the accessors "carry the names StorySaverLoginActivity calls", so the model is bound to these short names. I'll rename them in the model: getData, getUser, getFeedReelsTray, getEdgeReelsTrayToReel, getEdges, getNode, and getId, getProfilePicUrl, getUsername. Those names come from the @SerializedName keys. The leaf doc comments and that sentence in the class comment go, because the names now say what they meant. The activity's chains then get updated to match.

I'll keep the long chains as they are and not pull the edges list into a local. This is a pure rename, and the existing comment relies on a missing level throwing and ending the task with "". Order matters: username goes to usernames, profile pic to thumbs, id to userIds, so index i still lines up across all three lists. Any other callers of the old names would break at compile time, so I'll check them. A test should parse a sample tray JSON and check that all three values land in the right lists, and that a missing level still gives "".